Several response handlers in Datahandling declare a list variable as null and then assign the cast result of obj to it on the very next line. Examples are listTheme in the theme handlers for sub-types 1 and 2, items in processAPI_34_SW_1, and items in processAPI_100_SW_1. The null start value is never used, so the split adds noise and makes readers wonder whether a null path matters. Each variable should be declared directly from the cast, with behaviour left exactly as it is.

In four places the code follows the same two-step form. It first declares a local ArrayList as null, then casts obj to that list type and assigns it on the next line. This happens for listTheme in the sub-type 1 branch, which works with a ThemeFragment, and in the sub-type 2 branch, which works with an AdminEduListFragment. It also happens for items of type PercentListItem in processAPI_34_SW_1 and for items of type GoodListItem in processAPI_100_SW_1. No statement sits between the declaration and the assignment, so the null value can never be seen. Folding both steps into one declaration with the cast as its initializer gives the same bytecode meaning. The unchecked cast happens at the same point, and a null obj still produces a null list.

I could go further and remove the unchecked casts or add null and type checks, but that would change behaviour. The comments around these spots show the ordering of calls is deliberate. Examples are the dialog being stopped before adapter setup, and the getRefView cast happening before a null check. So I keep this purely local. I also leave item and the listTheme1 and listTheme2 declarations alone, because they are real separate initialisations. Nothing outside these lines needs to change.

No new test is really needed, since behaviour is unchanged. If any existing tests drive these handlers, they should still pass. Each handler should still fill its adapters from the given list. A null obj should still fail, or not fail, in the same place as before, and an obj that is not an ArrayList should still throw a ClassCastException at the cast itself.